The shared test base makes every caller cast to Activity before it can look up a view on the screen it just opened from the menu, or on the current screen. The casts clutter many job tests. Opening a screen should hand back something already usable as an Activity.

In this test class, wonListShowsClosedLotsWhoseHighestBidIsTheUsers and the lots helper both wrap open(label) in an (Activity) cast before calling findViewById(R.id.recyclerView). The other job tests do the same with open(...) and with screen.get(). Elsewhere, the result of open is assigned straight to a concrete activity type such as TlpWdSearchActivity. So open is probably a generic method whose type variable has no bound. When the call is chained, that variable resolves to Object and the cast becomes necessary. The same likely holds for how the screen controller is typed.

I'd rather fix this once in AppTestBase than keep the casts or add a list-opening helper to each class. The plan is to bound open's type variable by Activity and type the screen field so that get() yields an Activity. Assignments to specific activity subclasses should still infer, and ActivityController<?> locals keep working. This class then no longer needs android.app.Activity, so I drop the import. Behaviour does not change. The check is that everything compiles without the casts and the existing tests pass untouched.